The bounds helper's 2D and 3D entry points share one overloaded name. Transformations that implement both interfaces need casts to reach the right one, which is fragile. Each path should be unambiguous. Also, `clone()` should be callable without catching a checked exception it never throws.

Right now `sourceBounds2destinationSFCT` forwards `this`, `fSourceReference`, `fDestinationReference`, `fSameDatum2D` and `fDiv` to `fBoundsTransformer.transformSourceBounds`. The bounds helper uses that same name for both its 2D and 3D variants, so the static type of `this` decides which one runs. Classes that implement both `Transformation2D` and `Transformation3D` only reach the 3D path through a `(Transformation3D)` cast. Forgetting that cast silently picks the wrong variant. I will give the 3D entry point and the 2D entry point distinct names rather than keep adding casts. This class only implements `Transformation3D`, so here it is a plain rename of the call. `fDiv` and `fSameDatum2D` are still read on every call.

`clone()` only delegates to `cloneTransformation()`. An override may narrow its throws clause, so I drop `CloneNotSupportedException` here and in the sibling transformations. Callers that catch that exception against these concrete types would then fail to compile, so they still need a look. Tests should pin down that bounds results stay the same, that `setDiv` still affects the next request, and that `clone()` returns an independent copy.